The tip bubble and message queue store two per-message timing values in Button fields named `rank` and `capacity`. Neither name says what the field does. One is a whole-second countdown that runs before a message starts its tick-based display. The other is how many ticks the message stays on screen. That makes the bubble's timing logic hard to read and easy to misuse. Each field should get a name that says what it means, in every place that reads or writes it. The bubble's behaviour stays the same.

In TipBubble's update, the front message's `rank` works as a seconds counter. While it is non-zero, the code compares `endTime` against `startTime`. Once at least 1000 ms have passed, it resets `startTime` and decrements `rank`. Once `rank` is zero, `tick` counts up against `capacity`. With several queued messages, the code drops the front one when `tick` reaches `capacity`. With a single message, it sets `finished`, moves the bubble off to a target Y of -40 at `capacity`, and clears the queue at `capacity + 20`. So `rank` is a countdown and `capacity` is a display duration. I'm renaming them `countdown` and `duration` rather than adding comments or wrapper accessors. The fields are public and get poked directly from several places, so the name is what every reader sees.

This is a pure rename, so every use has to move together or the build breaks. In Button, the declared default of 70 and the constructor's assignment of 20 carry over unchanged. In MessageQueue.add, `countdown` is set from `type` when there is an owner and to 0 otherwise, and `duration` is set to the 10000000 "stay" sentinel when `type` is 1 or `stay` is true. In Label, chat dismissal shortens `current.duration` to 10 and rewrites any sentinel-valued durations to 10. I'll also search the rest of the project for other readers of these two fields. Other classes may have unrelated fields with the same old names, and those must not be swept up.

Nothing numeric changes, so no existing test should need new expectations. A useful check pins down a few behaviours. A message with a non-zero countdown must not start ticking until the countdown reaches zero. A single message sets `finished` at `duration` ticks and is cleared at `duration + 20`. A stay message with the sentinel value persists until chat dismissal shortens it to 10.